The SDK reports its version through hard-coded values in AppInfo ("1.0.0" and 100). The packaged version resource, res/raw/xiwan_version, is now at 1.0.1. Bumping the version therefore means editing two places, and they have already drifted apart. getSdkVersionName, getSdkVersionCode and getUsdkVersion should all report the version from that resource, so one file drives every reported version.

At the moment AppInfo keeps SDK_VERSION_NAME = "1.0.0" and SDK_VERSION_CODE = 100 as constants. getSdkVersionName and getUsdkVersion return the name constant, and getSdkVersionCode returns the code constant. The raw resource xiwan_version already holds the version text and is now 1.0.1, so the constants are stale. I'll drop both constants and read the name with AssetReader.readRawResource from sContext. For the resource id I'll add a Raw entry to ResourceIds, resolved through findResourceId like the other ids. Before init, sContext is null, so the name comes back as "" rather than throwing. getUsdkVersion just delegates to the name getter.

I'll derive the version code from the name instead of keeping a separate value, because a second value is how the two drifted in the first place. The code is the name with every non-digit stripped and then parsed. That matches the old pairing of "1.0.0" with 100 and gives 101 for 1.0.1. If nothing is left after stripping, the code is 0. The String.valueOf wrapper also covers a null return from the reader. A name like "1.10.0" would collapse to 1100, which is acceptable for now. Tests should pin the resource text to "1.0.1", the name after init, and the derived code.